The connection list can only show its own tree of rows plus a trailing "loading" row. A connection group's search result (its connections, errors, date rows, earlier/later buttons, the highlighted card) has no way into the list, so whatever observes a group's search has nowhere to put what it found. I want each group to be represented in the view model with its result as rows beneath it, shown after the existing rows and refreshed when a group changes. Connection cards must stay tappable like the existing connection rows. Without this, group results cannot be displayed at all.

Today the row builder walks the tree and fills a flat list of `Row`s. If `searching && !pushMode`, it appends one `haf_descr_conn_loading` row. It then assigns `rows` and calls `notifyDataSetChanged()`. The only refresh hook is `updateItem(ExpandableItem)`, which just notifies. Nothing in the view model holds per-group state, so a group's results have nowhere to live.

I'll give the view model a list of group items, one per group id, plus optional connection and overview headers. It also gets a few display fields: whether the scroll buttons are hidden, whether separators are shown, and the highlight index. A group's content becomes its children, using the `children`/`setItems` that `ListItemBase.Item` is gaining. Each child is one of a small set of item kinds: an error (marked with `isError`), a date row, a time row with a group size, a connection card, or an earlier/later button. A section item carries its `Connections`. A results group holds a `ConnectionsSnapshot`. Because that is a data class, an unchanged snapshot compares equal and can be skipped.

I could build a second adapter or a nested structure. Instead I'll keep one flat `rows` list and append the groups' rows after the tree rows, before the loading row. The adapter and `notifyDataSetChanged` path stay as they are, and the new content needs no new view types in the adapter. Each child is turned into text:
- an error shows its message
- a date row formats its `ClockTime` with the default date format
- a time row shows the formatted key time and "(n)"
- a card reuses `connectionRow` and prefixes a star for the master connection
- the buttons get up and down arrows

Cards take their click and long-click handlers from `connectionRow`, so tapping behaves as it does elsewhere. Kinds with no text are dropped. That covers the plain headers, since a group header only renders text for type 4, the loading state. The new `updateItem(ListItemBase.Item)` reruns `updateFilterContent()`. I still need to check that this is the function that rebuilds `rows`.

There are some edge cases. A group with no children contributes nothing. In `itemText`, the `when` checks the concrete kinds before the generic group-header branch, so a header placed among children still resolves correctly. The key time depends on `arrivalTime`: arrival time for arrival searches, departure time otherwise. I need to check that the two `updateItem` overloads cannot be ambiguous, in case `ExpandableItem` turns out to be related to `ListItemBase.Item`. Several types (4, 6, 10, 11) stay as literals while the others get constants. That is fine for now, but the button text depends on type 6 meaning "earlier".

Other pieces come along with this. `ListItemBase.Item` gets children and `isError`, and the new `ConnectionsSnapshot` and `ConnectionsResult` give a group's search state a shape. `Connections` gets accessors, and `HafaslibUtils` gets helpers to list its connections and to test for emptiness. `ConnectionRequestParams` gains `isForward`, `filter` and `isFiltered`, which headers and cards can use. Whatever observes group searches still has to create these items and call `setItems` and `updateItem`. That work lies outside this view model.

A test should pin down the row order: tree rows first, then each group's children in list order, with the loading row last, and only when searching outside push mode. It should check that the time row text includes the group size and that the master card gets its star. A tapped card should invoke the same handler as `connectionRow`. A group with only header children should add no rows. Calling `setItems` followed by `updateItem` should show the new children.